The repository classes that wrap our HTTP API are cluttered by a redundant pattern. Many methods build the request, store the resulting stream in a throwaway local (usually called `observeOn`), then return that local on the next line. Some places do the same with Retrofit `Call` objects, and that leaves imports such as `okhttp3.ResponseBody` that exist only for those locals. The noise makes these small wrappers harder to read and review. In this mall repository and its sibling repositories, each method should return the built request directly. Behaviour and public signatures stay exactly as they are.

In MallRepository, each method fills an `HttpBody` with the request fields, such as `user_id`, `category_type`, `page` or the address fields. It calls the matching `ApiUtil.getTtlApi()` method with `body.toJson()`, chains `observeOn(AndroidSchedulers.mainThread())`, assigns the result to a raw `Observable` named `observeOn`, and returns it. The local adds nothing: no logging, no null check, no further operator. It also reuses the operator's name, which makes the line read oddly. The same shape repeats in the other repositories that go with this cleanup, such as Room, Marble, Relief, GameProps, Costume and MachineDrp.

The smallest faithful fix is to return the expression itself. I considered folding the repeated body-building and scheduling into a shared helper, since every method ends with the same `observeOn` call. That would change structure across many classes, though, and invites arguments about generics. For now I want a purely mechanical edit with no change in meaning. The return types stay as they are: raw `Observable` here, and raw `Call` where that is declared. Where a local was typed `Call<ResponseBody>`, dropping it makes the `okhttp3.ResponseBody` import unused. I remove that import in the Room and Marble repositories but keep every import that other code in those files still uses. In Marble, the JSON building inside try/catch stays untouched; only the final return changes.

Order of evaluation is the same, and the scheduler is applied exactly as before, so there are no edge cases to speak of. A test, if any, should check that each method still sends the same body keys and values. It should also check that the returned stream still delivers on the main thread, for example by stubbing `getTtlApi()` and asserting the emitted value arrives after `observeOn`.